In search results, an activity whose author is missing makes the list crash when it sets the nickname. An activity row with an empty description can also show leftover text from an earlier row it reuses. Both should render cleanly: a blank name in the first case, a blank description in the second.

In the "activities" case of the adapter's view binding, the avatar code already checks whether model.getUser() is null and falls back to default_portrait. The very next statement, though, calls model.getUser().getNickname() with no check, so a null user gets past the avatar and then throws. contentText is only set when the nested activity's desc is non-null and non-empty, and nothing clears it otherwise. Because BaseAdapter rows are probably recycled, a reused view keeps the description from whatever row it showed before.

I'll put the same null check on the user for the nickname and use an empty string when the user is missing. For the description, I'll add an else branch that sets contentText to "". Hiding the view would also work, but nothing else in this case toggles visibility, so clearing the text keeps the row layout consistent. model.getActivity() itself is still dereferenced without a check here and in the click listener, so that probably needs a separate look. The comment above the case should change to say the text is cleared when the description is empty.

A test should bind an activity with a null user and expect no crash and a blank name. It should then bind a row with a description followed by one with an empty description on the same view, and expect the second to show blank text.